Automatic VM recycling is only partly working. When several host names match EM7 resources, only one of those resources is released and the rest stay marked in use. Recycling SVN branch environments also looks up rows by the wrong identifier, so the right records are not found and their VM status (xnjzt) is not set. Every matching EM7 resource should be released, the SVN branch recycle should find the intended records, and each processed record should be marked recycled, so that reclaimed resources are reported correctly.

In the EM7 release step, the code builds an IN clause of quoted VM names against uf_EM7Resource.hjmc. It then calls cmDataQueryUtil.ebQueryOne, which returns a single row. Because of that, only one id ever goes into emResourceIdList even when several hosts match. The query is already written for many names, so the fix belongs in how the result is read. I'll switch to ebQueryList and add every row's id. I'll guard with CollectionUtils.isNotEmpty so an empty or null result adds nothing, as the old ObjectUtils.isEmpty branch did. The later isNotEmpty check on emResourceIdList stays as it is, so the update call still runs only when something matched.

In the SVN branch path, the looked-up row's "id" column is stored in a variable named requestid and passed to recycleSVNBranchEnvByRequestIds. That method matches it against a requestid column, so a row id is compared with request ids and the lookup misses. I'll read rs.get("requestid") instead. Inside that method, the status update runs over requestidList2 and filters WHERE requestid = ?. From its use there, requestidList2 probably holds the table's row ids and not request ids, so the update should filter by id. I still need to confirm how requestidList2 is filled before I change that WHERE clause to id. Then the lookup and the update each use the key they actually hold.

A test should check three things. Several matching host names should each send their resource id to the update. A null or empty query result should send nothing. The SVN recycle should find records by requestid and set xnjzt = 1 on exactly those rows.